TaskTipBar and several other view classes in the guidelines UI code set gravity with bare integers such as 8388611, some with a comment saying what the number means. Readers must decode these values by hand. Use the named Android constants instead, with no change in behavior.

In TaskTipBar the tip TextView calls setGravity(8388611), and a comment above it says this is Gravity.START. Other views do the same with 17 for Gravity.CENTER, and VideoPost2Activity passes 8 to setVisibility where View.GONE is meant. A comment can drift away from the value it describes. Using the named constant makes the code explain itself, so I can delete the comment. Each constant has the same value as the literal it replaces, so layout should not change at all.

I only need to import android.view.Gravity in TaskTipBar and swap the literal for Gravity.START. The call stays the same, and so does everything else in the file. I don't want Gravity.LEFT here, because START follows RTL layouts, and that is the value the code already uses. The same cleanup applies elsewhere, for example the ternary in VideoPost2Activity still passes 0 or 8. No new test is needed, but a layout check should still show the text aligned to the start.